Three faults in the game world need fixing. Some rolls of the random damage multiplier (80, 95, 98 and 99) match no band, so they do not yield their intended multiplier, and the top x10 band is hit far less often than intended. Finished foreground particle bursts are dropped without releasing their textures, so memory leaks with every press. When player two's buttons switch off, attack and heal show each other's images, and gold and green have their pressed and released looks swapped.

The multiplier bands use strict comparisons on both sides: greater than 80 and below 95, greater than 95 and below 98, and greater than 99. So 80, 95, 98 and 99 fall into no branch, and multiplier probably keeps whatever value it held before, which makes the result depend on the previous roll. I close the gaps by making each lower bound inclusive, giving 80 to 94 for x4, 95 to 97 for x5, and 98 to 100 for x10. This keeps the other bands as they are and turns the last one from a single value into three. I leave the first two bands untouched, since the intended split at 50 already works. A test should feed chosen rolls through the rn field, including 80, 95, 98 and 99 right after rolls that give other multipliers, and check every result from getRandomMultiplier, so a stale value cannot pass.

In the foreground particle loop, a completed effect is only removed from the list. Each press loads its effect with its own texture, so nothing else will free it. The effect has to be disposed just before the iterator removes it. Pooling would be the other route, but the code loads a fresh effect each time, so disposing it at removal is the direct fix. A test can grab the burst's sprite texture and check that its handle is zero once the burst is gone. The test harness's GL mock probably needs glGenTexture to return a real handle for that check to mean anything.

In the off state for player two, the attack and heal images are crossed, and gold and green have their up and down textures reversed compared with what the names suggest. I set each button to its own off image and put up and down back in order.